When a user favourites a channel, it should appear as a preview program on the Android TV home screen, and unfavouriting should remove it. Logging out must also clear those home-screen entries, so the next person on the TV does not see another account's favourites.

The logout test in AccountTest waits until the activity reaches authFragmentStep1. It then checks that the access token is empty and that the refresh token under Constants.SP_KEY_REFRESH_TOKEN is empty. It says nothing about the TV provider, so the test would still pass if logout cleared the credentials but left the preview programs in the launcher. Since favourites now get written to the TV provider through the content resolver, logout must delete them, and the test should hold that in place.

Robolectric's shadow of the application content resolver records every delete call, so I can assert on deleteStatements after logout without mocking the provider. I expect three deletes. That probably matches the preview programs created for the test fixture's favourites, and I need to check it against the fixture so the number is not a guess. An exact count is stronger than "not empty" because it catches both missed and duplicate deletes. PlayerTest needs the matching checks: an insert whose TvContract.PreviewPrograms.COLUMN_TITLE is "World News" when the channel is favourited, and one delete when it is unfavourited.